In the exception handler that forwards to the platform pre-handler on API levels 26 and 27, the resolved uncaught-exception handler sits in a local named `it`, which says nothing about what it holds. The name should say what it is so the forwarding logic is easier to follow. Behaviour should not change.

Inside the `26 <= sdkInt && sdkInt < 28` branch, a local named `it` starts as null. It is assigned only when `handlerObject` is a `Thread.UncaughtExceptionHandler`, and then it is invoked with `Thread.currentThread()` and the exception if it is non-null. The name `it` looks like a leftover lambda-receiver convention. In a long method that also juggles `preHandler`, `cached` and `_preHandler`, it hides what the variable holds. I'll rename it to `handler`. That matches its type and how it is used, and it doesn't clash with `preHandler` or `handlerObject`.

This is a pure local rename. The type check, the null guard, the call arguments and the API-level bounds all stay as they are, and nothing outside the method can see the name. The declaration, the assignment, the null check and the call site all need updating together. No new test is needed. Existing tests, if any, should pass unchanged.